Statement and the other summary-card domain classes (SurveyData, Specialist, SpecialistData, RecommendationData) rely on a scattering of unrelated helpers for basic value-object work. Hashing calls into an analytics hook, string building goes through text and format helpers, and parameter null checks use an unclear `q6.Intrinsics.f`. This makes the classes hard to read, ties plain data types to analytics code, and obscures what equality, hashing and `toString` actually do. I want these classes to be self-contained. They should validate parameters through the standard Kotlin runtime check and spell out `hashCode` and `toString` directly. Observable behaviour should stay the same.

Right now the Statement constructor checks its eight reference parameters with `Intrinsics.f("id", id)` and similar calls, where the name comes first and the value second. That `Intrinsics` lives in an unclear `q6` package. `hashCode` is a deep nest of `AnalyticsHook.combineString`, `StringBuilderHelper.combineBoolean`, `StringBuilderHelper.combineList` and `HashCombiner.combine`. `toString` starts with `StringBuilderHelper.newBuilder`, continues with `appendParts` and ends with `ToStringHelper.finish`. None of these jobs has anything to do with analytics or special formatting. They are the ordinary work of an immutable value class, and routing them through helpers hides it.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value first and the name second, so every call reverses its argument order compared with today. It is the standard runtime check, and it reports the parameter name as before. I'm not going to write hand-rolled `if (x == null) throw` blocks. Those would duplicate the message format and drift between classes. The Kotlin stdlib has to be on this module's classpath. It probably already is, but the build dependencies still need a look.

For `hashCode`, the call shapes suggest what each helper does. `combineString(h, 31, s)` appears to produce `(h + s.hashCode()) * 31`. `combine(v, h, 31)` appears to produce `(h + v) * 31`, and `combineBoolean(h, b, 31)` appears to fold `Boolean.hashCode(b)` the same way. I'll inline those as explicit arithmetic. I'll keep the existing order: id, description, descriptionShort, imageUrl, hasInfo, info, response, type, min, max, isDecimal, options, and finally error added without a multiply. The comments already say max is folded before isDecimal and error closes the fold, so I'm keeping that shape. I'm using `Integer.hashCode` and `Boolean.hashCode` for the primitives and `options.hashCode()` for the list. I could have switched to `Objects.hash`, but that changes every value and allocates an array. Plain arithmetic is just as clear and keeps the existing values, provided the helpers really behave as their shapes suggest. That's worth confirming before deleting them.

`toString` becomes a chained `StringBuilder`. It has the same literal segments: "Statement(id=", ", description=", ", descriptionShort=", ", imageUrl=", ", hasInfo=", and so on, ending with the error value and ")". The middle section of plain `append` calls stays as it is.

The same treatment goes to SurveyData, Specialist, SpecialistData and RecommendationData. Each uses a subset of the same imports and the same three patterns. In RecommendationData, `hasInfoIcon` is added last without a multiply. In Specialist, `coincidence` closes the fold after `percentage`. Once nothing references the `format`, `text`, `hooks` and `hashing` helpers or `q6.Intrinsics`, those imports go. Whether the helper classes can then be deleted depends on other callers, which I'd still need to check.

Tests should pin down several things. Two Statements built from equal arguments must be equal and share a hash. Changing any single field, including `isDecimal` or one entry of `options`, should change equality. `toString` should produce the exact expected string for a known instance. Passing null for any checked parameter should throw and name that parameter. If I can capture hash values from the current build first, asserting them afterwards would also confirm that the inlined arithmetic matches the helpers exactly.